The download listener and several neighbouring UI classes call the same kinds of helpers under different names. There are two string decoders, two blank-string checkers and three styles of null check (Checks, Preconditions, KtChecks). The download handoff also builds a result type that the page-fetch path does not expect. Code that should share one set of utilities has drifted apart, so it is hard to follow and fragile to build. I want these classes to use one consistent set of helpers and result types. Download behaviour, size labels and user-agent fallback must stay exactly as they are.

Today onDownloadStart returns early if the shared handled flag is already set, or if the url is null or blank, checking blankness through StringHelper.isBlank. Otherwise it reads the cookie for the url, with an empty string fallback. If the size label in sizeHolder is blank and contentLength is positive, it formats a size using the thresholds below 1024 and then dividing by 1024.0 at each step. A blank or null userAgent falls back to defaultUserAgent. Finally it builds a DownloadInfo and passes it to PageFetcher.destroyWebView. Several calls to StringDecoder.decode with empty byte arrays are scattered through the method. Their values are sometimes discarded, and what they are for is unclear. I am keeping them in place rather than reasoning about them.

The problem is not in the logic. The other classes around it, StateHolder2, DownloadLog and SharedStatics, are moving to Kotlin's Intrinsics for null checks and to AppUtils.xorToString for the byte-array strings. This listener still calls StringDecoder, StringHelper and Checks, so it disagrees with its neighbours. The type handed to destroyWebView should probably be PageFound, not DownloadInfo. I still need to check the signature of PageFetcher.destroyWebView to confirm it takes PageFound.

I could keep the old helper classes and add forwarding methods. That would only keep two parallel vocabularies alive. Using Intrinsics directly is the lighter choice, because the neighbouring classes are also being changed to import kotlin.jvm.internal.Intrinsics. So I am swapping names one for one: StringUtils.isBlank for StringHelper.isBlank, AppUtils.xorToString for StringDecoder.decode, and Intrinsics.checkNotNull for Checks.checkNotNull. PageFound gets the same five constructor arguments in the same order: name, fileSize, url, userAgent, cookie. I need to confirm that the constructor order really matches, because a swapped string would compile silently.

The edge cases are the ones the current flow already has. If defaultUserAgent is itself null, the not-null check throws instead of passing null on, and that must stay true with Intrinsics. StringUtils.isBlank has to treat whitespace-only strings the same way StringHelper.isBlank did, or the early return and the user-agent fallback will shift. A contentLength of 0 or below leaves the label as it was. Any other callers of StringDecoder, StringHelper, Checks or DownloadInfo elsewhere in the project also need the same renaming before the old names can go.

A test should pin down four things. A blank or null url returns without calling destroyWebView. A handled flag that is already set also short-circuits. A blank user agent is replaced by the default. The object passed to destroyWebView carries the url, cookie, user agent, name and size label in the right fields. A second test could fix contentLength just below and just above 1024 to check that the size branch is still chosen the same way.